The rounded clip layout has no way to give each corner its own radius based on the island or notch style and the display rotation. The island style rounds every corner. The notch style should keep the two corners on the screen edge it hangs from square, and that edge should follow rotation so the shape still fits the screen edge when the display turns.

RoundedClipLayout already tracks `displayRotation` (default 0) and turns the 0..100 corner setting into one radius between the `cornerSizes` bounds. That radius is probably applied the same way to all four corners. That suits the island, but the notch hangs from an edge, so its two corners on that edge should be square. Which edge that is depends on rotation, using the Surface.ROTATION_0..3 values 0–3. I want a small pure helper that takes the radius, the notch flag and the rotation, and returns four values in cornerRadii order: top-left, top-right, bottom-right, bottom-left. Keeping it pure keeps the rotation table in one place and easy to test.

The table works like this. Rotation 0 squares the top pair, 1 the left pair, 2 the bottom pair and 3 the right pair. Any other value falls through to the top-edge case, so a stray rotation still gives a sane shape. The island style ignores rotation and returns four equal radii. Whatever builds the clip path still needs a look: it has to call the helper with `displayRotation` and expand the four values into the per-corner form it uses. Tests should check every rotation, check that island mode gives uniform radii, and check that an out-of-range rotation falls back to the rotation-0 result.